Camera-side event subscribers do not agree on one event-listening contract. Some bind to an `events.EventReceiver` listener, others to an `EventManager` listener, each with its own callback method name. DeviceInfoUpdater should move onto the shared contract that the other MTP components use, so every subscriber can be registered the same way.

DeviceInfoUpdater creates its listener as an anonymous `EventReceiver.Listener` from the `events` package, and it overrides `onEventReceived(List)`. The field is initialized before the constructor body runs, so `execute` always has a listener to subscribe. Related classes such as StorageWatcher, LicenseStatusWaiter and the LUT controllers are moving to `app.event.EventSource.EventListener` with a single `onEvents(List)` callback, and they subscribe through `app.mtp.EventReceiver`. If this class keeps the old listener type, it no longer fits the receiver it subscribes to.

The fix is to import `app.event.EventSource` and `app.mtp.EventReceiver`, change the field type and the anonymous class to `EventSource.EventListener`, and rename the override to `onEvents`. The body stays as it is: the null check on `parameters` and the debug log, whose text still says `onEventReceived`. Subscribe and unsubscribe calls later in the file probably still use the old method names and need a look so they match the new receiver's `subscribe`/`unsubscribe`. A test should confirm that an event delivered through the new receiver reaches `onEvents` and triggers the device-info refresh.